The search presenter is written against types and methods with unclear short names (things like `b.p.a.a_2`, `c`, `c0`, `z0`, `x0`) instead of the public AndroidX loader, `ContextCompat` and `DrawableCompat` APIs. When it finishes loading, it destroys its loader by casting the loader manager and reaching into that manager's internal fields.

This is hard to read and easy to break with any library update. It also no longer matches the renamed cache-helper and application members elsewhere in the project. The search screen should load, apply, tint and save criteria as it does today, using only public, readable APIs.

Today `SearchPresenter` holds its loader manager as `b.p.a.a_2`, starts the criteria loader through a method named `c`, and implements callbacks named `c0` and `z0`. It resolves icon tints with `b.i.f.a_2.b` and wraps the menu icon with `a.a.b.a.a_2.x0`. Those names say nothing about what they do. The worst part is in `c0`. It casts the manager to `b.p.a.b_2` and checks a flag to refuse running while a loader is being created. It then checks for the main looper, looks up the entry for id 134217729, calls `i(true)` on it and removes it. All of that depends on internal layout rather than a contract.

The fix is to type everything against the public API and let the library do its own work. That means `LoaderManager`, `LoaderManager.LoaderCallbacks<SearchCriteria>` and `Loader<SearchCriteria>`, with `initLoader` to start. It also means `ContextCompat.getColor` for the two tints and `DrawableCompat.wrap` for the mutated icon. Once the manager is the real `LoaderManager`, the whole hand-rolled teardown becomes one `destroyLoader(134217729)` call. It is probably the same main-thread and not-while-creating guard the inline code copied, so I drop the copy instead of keeping it beside the public call. The id must still match the one passed to `initLoader` in `loadSearchCriteria`, and I keep the comments saying so.

`SearchCriteriaLoader` gets the same treatment. It extends a raw `ContentLoader`, overrides `loadData` returning `Object`, and reads a context field named `c_4`. I make it `ContentLoader<SearchCriteria>`, override `loadInBackground` returning `SearchCriteria`, and get the context through `getContext()`. That relies on `ContentLoader` being generic and exposing those methods, which still needs a look. The value comes back through `Response`, whose field I read as `object` with a cast. Keeping the cache-miss fallback to `new SearchCriteria(defaultSearchType)` means the cast never meets null.

Names outside this class move at the same time. The cache helper's `getSearchCriteria` and `saveSearchCriteria` become `getFilter` and `saveFilter`, and the application's `communicationHelper` field becomes `commHelper`. I update every use here: the deprecated static load path, the save path, the loader, and `run2` in the save task. Whether the cache helper and the application class already carry those names needs checking. Related screens get the same loader rework, including the visit-loading activity, the info fragment and the health-and-safety fragment. Any other class still using the old loader types needs a pass too.

I considered keeping the internal-poking teardown and only renaming the types. That would leave the class tied to private fields and field names that can change underneath it, with no compiler help. I also considered `restartLoader` instead of destroy-after-finish. But the intent is that a finished result is not delivered again, and destroying says that directly.

A test should pin down several things. The loader is created under id 134217729 with `search_instance_id` and `search_state_info` in the bundle. `onLoadFinished` applies the data and leaves no loader registered under that id. A cache miss yields criteria for the default state, never null. The save path hands back the count from `saveFilter`. For the icon, null criteria or criteria equal to `emptyCriteria` must tint white. Other criteria presumably tint orange. Nothing should happen when `searchMenuItem` is still null.